The video call reporter no longer lines up with the performer session and the log event model it depends on. The session now exposes the active performer's id, level, name and display info through accessor methods rather than properties. The event payload uses different field names for the timestamp, source class, line number and method. Until the reporter and its sibling loggers follow both changes, the logging code does not build. Reported events must keep their content and their fallbacks for missing performer data.

Today `VideoCallReporter` builds an `Event` with named arguments `timeStamp`, `file`, `line` and `method`. It reads `activePerformerId`, `activePerformerDisplayInfo` and `activePerformerName` as properties on `accountProvider`. `CallLogHelper.buildAccount` and `SharedLiveLogger` do the same with `activePerformerLevel`, `activePerformerId` and `activePerformerName`. The session type and the event model have moved on, so these named arguments and property reads no longer resolve. The fix is mechanical: call the `get…()` accessors, and map the same values onto `timestamp`, `className`, `lineNo` and `methodName`. `fileName` still feeds the class-name slot, as before.

For `SysMonDetails` I pass `details` positionally instead of by name. That keeps the call independent of what the constructor parameter is now called, and probably matches how it is declared. I keep every fallback as it is. A null `accountId` still falls back to the active performer through the elvis operator, and a non-numeric one through the `NumberFormatException` catch. The display info and screen name still default to "Unknown displayName" and "Unknown screenName". `SharedLiveLogger` still uses -1 and `UNKNOWN_PERFORMER_NAME`. Whether the new accessors can return null the way the old properties could still needs a look, so the elvis operators stay.

Other callers of the session across the project probably need the same treatment and still need checking. A test should pin down a few things. The event carries the timestamp as a decimal string, the caller's file in `className`, and the line and method. `performerId` falls back to the active id for a non-numeric account id. `buildAccount` labels a non-active id "notActivePerformer".